In the alphabet side bar's touch handling, the row that the finger is over is kept in a single-letter local called `c`, and the popup helper takes a parameter with the same name. Readers have to work out from context that it is a row index into `letterList`, computed from the view's full height. The nearby comment, "row c", does not make it clearer. I would like the row index to be named for what it is, in both the touch handler and the popup helper, so the code reads on its own. Behaviour must not change at all.

Today `onTouchEvent` computes `c` as `(int) (y / getHeight() * letterList.size())`. It then uses that value throughout the ACTION_DOWN and ACTION_MOVE branches: for the bounds check against `letterList.size()`, the listener's `onLetterTouched`, assigning `choose`, and calling `setTextDialog`. The existing comment already explains what the value is. It scales y against the whole height, not `itemHeight`, and it can be negative or past the end. The name itself says none of that. `setTextDialog(int c)` repeats the same opaque name and uses it to look up the letter and compute the popup's `top`.

This is purely a naming problem, so I'll do a plain rename. In `onTouchEvent` the local becomes `touchedRow`, which says both that it is a row and that it comes from the touch position. In `setTextDialog` the parameter becomes `row`. Inside that method, "touched" adds nothing; the caller supplies the context. I'll also reword the comment above the `top` calculation so it no longer refers to "row c" and instead says the bottom edge of the row. An alternative the code hints at is folding the repeated `touchedRow >= 0 && touchedRow < letterList.size()` check into a helper. That would be a structural change beyond this rename, so I'll leave it.

Every comparison and expression stays exactly as it is. That includes the `oldChoose != touchedRow` check, the 80 ms gate on showing the popup during moves, the `itemHeight * row + itemHeight` offset, and the null checks on `listener` and `textView`. The negative and out-of-range cases behave the same way, because the bounds checks are unchanged. I need to replace every use of `c` in both methods. Anything I miss would fail to compile, since the old name will no longer exist. I also need to make sure that no other variable named `c` or `row` shadows or collides within those methods.

The methods' signatures keep their types and visibility, so no callers elsewhere need edits. `setTextDialog` is private anyway. Any existing touch test still applies unchanged. Such a test should show that DOWN and MOVE at a given y select the same letter and popup text as before, and that touches above or below the bar are ignored.